The settings fragment has fallen out of step with the shared code it depends on. The account model's observation call, the event accessor for its data, the app-wide context holder and the update-check result callback have all been renamed or replaced, so the settings screen no longer builds. Its two indicator listeners would also stop receiving update results. Separately, a settings screen that builds on this fragment needs to read and adjust its layout containers, scroll view and switch/white-page state, but these are private. The settings screen should build again and behave as before, and this state should be open to subclasses.

Today the fragment registers a listener on the activity's model whenever it is a ModelProvider. It does this through getModel().observe and reads event.getData(). It calls onHeaderUpdate only when that data is a HuaweiAccount. When Utilities.isDisabledFeature() is true, it stores the context through ContextHolder.getInstance().setContext. The two inner classes, IndicatorOnClickListener and IndicatorOnResumeListener, implement StateCallback.ResultCallback2 through a method called onUpdate. The shared pieces now use different names: launchAccount with getPayload on the model side, AppContextHolder.init for the context, and onResult on the callback. Other code already reads the context through AppContextHolder.getContext(), so initializing it here matters beyond compilation.

The fix is to follow the new names and keep the logic exactly as it is. The comment that an observer is added on every call still holds, and I am not changing that. The HuaweiAccount type check stays in place, so other events still leave the header alone. The callback rename needs care. Neither listener method carries @Override, so a stale onUpdate would not be flagged as an override mismatch. The class would simply fail to implement the abstract onResult, or it would quietly never be called if a default existed. Renaming both keeps the click path: it clears the checking flag and asks for an update when one is found. It also keeps the resume path, which only toggles the red dot.

For subclasses, I widen isSwitchChecked, isWhitePage, contentLayout, statusScrollView and contentLinearLayout from private to protected. I do not add getters. Making them protected is the smallest change that lets a derived settings fragment put extra content, probably a card, into the content areas and read the page state. Other fields such as settingActivity and isSplitMode stay private because nothing needs them yet. I still need to check that no subclass already declares fields with these names, since those would now shadow the parent's fields.

A test should check three things. First, an event whose payload is a HuaweiAccount updates the header, and any other payload does not. Second, with the feature disabled, the context can be read back from the holder after initialization. Third, onResult(true) and onResult(false) on the resume listener set the red dot's visibility to match, and the click listener clears the checking state in both cases.